The product edit screen has several image and validation problems. Deleting a newly added photo can drop the wrong selected-photo id. The photo picker allows more photos the more you have already added, instead of respecting the four-image limit. Sell price is only checked when the user can view buy price, and buy price is never checked. A new photo can be made the cover even though original images remain. Editing should keep ids in step with photos, cap images at four, validate both prices correctly, and pick a cover only when needed.

When a new image is deleted, the handler finds its index in newImagePaths and then calls selectedPhotoIds.remove(pos). On a Kotlin mutable list of integers, remove with an Int argument probably resolves to removing an element equal to that value, not the entry at that position. So the wrong id, or none, is dropped, and the two lists fall out of step. I'll use removeAt(pos) instead, guarded by a check that pos lies within selectedPhotoIds.indices. That check covers a path that is missing (indexOf gives -1) and an id list shorter than the path list. In the picker launcher, maxCount is 4 - existingImages.size + newImagePaths.size, so the limit grows with each added photo. The budget should be 4 minus the existing images. I should confirm the picker hands back the whole new selection rather than adding to it, since otherwise the new images would also need subtracting.

Validation chains checks with the non-short-circuiting `and`, so every field shows its own error. But sellPriceEt is tested only inside the canViewBuyPrice branch, and buyPriceEt is never tested. The sell price check should always run, and the buy price check belongs under canViewBuyPrice. The canViewStockQuantity branch stays as it is.

For the cover, the check currently fires when existingImages.size equals deletedImages.size. If deleted originals are already taken out of existingImages elsewhere, which still needs a look, that equality can match while originals remain. For example, two left and two deleted would wrongly make the first new image the cover. I'll key the choice on existingImages being empty. The nearby comment then needs reviewing. Tests should cover deleting the middle new photo, the picker limit after several additions, an invalid sell price without buy-price permission, and the cover choice with some originals deleted.